In the storage permission wizard, each retry after a failed folder pick registers the result handler again, so one settings result is processed several times. Calling cancel can also report completion twice. Each result should be handled once, and the wizard should finish exactly once.

Right now openSettings adds resultListener to resultController.resultEvent every time "Next" is pressed. The listener's failure path reopens the dialog, so each retry stacks another registration, and one result then runs the handler once per registration. I'll track whether the listener is already added with a boolean field on the wizard and skip the add when it is. Removing and re-adding the listener on each press would also work, but a single registration is the smaller change. Where the flag should be reset, and whether finish removes the listener, still needs a look.

For cancel, dialog.cancel() fires the dialog's OnCancelListener. That listener probably routes to cancellation or finish too, so cancel() ends up with two completions, for example two CANCELLED results on the result signal. I'll clear the cancel listener before calling dialog.cancel() so that only the explicit finish(WizardResult.CANCELLED) runs. Tests should cover two things. First, after a failure and a retry, one settings result reaches the handler once. Second, cancel() emits exactly one result.